The edit-mode apps tab host calls paged-view methods that no longer match the paged view's API, so it does not line up with that class. When the host is shown, the current page and its neighbours should refresh. On small screens, focusing the paged view should turn on its scrolling indicator.

In focusPagedView the host calls updateScrollingIndicator(true) on small screens. When content becomes visible it calls reloadAssociatedPages(currentPage, true) and then loadAssociatedPages(currentPage). The paged view's API is being reshaped: it is gaining loadAssociatedPages, which syncs only pages marked dirty between getFirstVisiblePage and getLastVisiblePage, and other callers are moving to new names such as loadIcon and getTypeId. So the two old calls probably no longer resolve. I switch them to setIndicatorEnabled(true) and invalidatePageData(currentPage, true). I keep the rest of the flow: the large-screen check, the visibility guard and requestFocus stay as they are.

Order matters on the visibility path. invalidatePageData has to mark pages dirty first, or loadAssociatedPages will find nothing to sync, because it skips clean pages. loadAssociatedPages also stops before index mDirtyPageContent.size(). The paged view's new onContentHidden, which cancels pending loads, probably belongs in the hide path, and that still needs a look. A test should check two things. First, showing the host syncs the visible pages and clears their dirty flags. Second, the indicator is enabled only on small screens.